The parameter view model factory in app.injection.app, and its neighbours ServiceFactory and ProviderFactory, are declared against types named tt.e, gv.a and com.google.gson.f. Those names say nothing about what they are, so anyone wiring these factories by hand, or reading them next to the rest of the injection code, cannot tell what to pass or what comes back. The factories should speak in terms of the standard javax.inject Provider, Dagger's Factory interface and Gson. Their behaviour, argument order and the instances they build stay the same.

Right now AppFactory implements tt.e<ParameterViewModel> and keeps 35 fields of type gv.a<...>, one per dependency. The constructor and the static create take those 35 in one fixed order. The static builder that calls the ParameterViewModel constructor takes most values already resolved. Six arrive still wrapped as gv.a: isDebugBuild, the Calendar, the ReleaseCodename source, the analytics tracker, the offline store and the NumberInputValidator. The Gson slot is typed com.google.gson.f. The code works. The trouble is that none of these type names tells a reader what contract is involved. The comments already talk about get() and about providers passed "unresolved", which is the Provider and Factory vocabulary. The types should say the same thing.

The fix is to retype, not restructure. I import javax.inject.Provider, dagger.internal.Factory and com.google.gson.Gson. I make AppFactory implement Factory<ParameterViewModel>. I change every gv.a<X> in the fields, the constructor, create and the static builder to Provider<X>, and I replace com.google.gson.f with Gson. I could also fix the misleading field names the class comment warns about, such as httpClientProvider holding an AttachmentRepository or cacheStoreProvider holding a ParameterScreenViewModel. That would be a separate and riskier change, because the comments explicitly say to wire by type and position. Renaming alongside retyping would make the ordering harder to check. I leave the names and the order exactly as they are.

The order is the real hazard. Two pairs of providers share a type. userSessionProvider and attachmentRepositoryProvider are both FileVault. networkRequestHandlerProvider and networkMonitorProvider are both OfflineModeController. The compiler cannot catch a swap inside either pair. A purely textual retype keeps every position intact, which is why I do it mechanically across the fields, the constructor, create and the static builder, and do not reorder anything.

The same retyping has to go into ServiceFactory and ProviderFactory, since they are built the same way. ProviderFactory produces the PerformanceTraceController that AppFactory consumes, and ServiceFactory produces the ParameterErrorLiveData. Their argument orders also stay as they are. ServiceFactory takes the screen view model, the document view model and the pager, which differs from AppFactory's order for those three types. Beyond these classes, several places still need a look. Whoever calls AppFactory.create, or these other factories, has to pass Provider instances now. The ParameterViewModel constructor receives six of them as providers, so its parameter types have to match Provider, or the call in the static builder won't compile. I also need to check the members injector that feeds setNetworkMonitor, setAttachmentRepository, setUserSession and the other setters. Provider's get() probably matches how these fields are already read, but I should confirm that get() is used throughout and not some other accessor.

A test should build an AppFactory through create, using simple Provider lambdas that count their calls. It should check several things. Each get() returns a fresh ParameterViewModel. The six providers passed unresolved are never invoked by get() itself. Each provider read by get() is called once per get(). The two FileVault providers and the two OfflineModeController providers land in their intended places: the constructor for userSessionProvider and networkRequestHandlerProvider, and the setters for the other two. Similar small tests for ServiceFactory and ProviderFactory should confirm that get() builds a new instance each time from the values fetched at that call.